Two small problems show up in the settings screen. First, when the CSV options dialog opens with ERTF format already on, the separator, decimal and coordinate spinners look greyed out but can still be changed, which is misleading. They should be both grey and locked in that state. Second, when storage permission is denied, only the "write file" option gets turned off. The "write CSV" and roadbook mode options stay on even though they can't work without storage access. All three should be switched off.

In the CSV options dialog, styleCsvOptions is called with the stored pref_csv_ertf_format value when the dialog is built. Going by the new comment, that call only greys the options visually. So spinnerCsvSeparator, spinnerDec1, spinnerDec2 and spinnerCoor1 start out interactive even with ERTF on. I'll set each spinner's enabled state from !cbErtfFormat.isChecked() right after the styling call. That is simpler than reworking styleCsvOptions, which probably also runs from the checkbox listener. I should check that the checkbox's checked state has already been set from preferences at that point. I also need to check whether toggling the checkbox later re-enables the spinners. If the listener doesn't do that, unticking ERTF would leave them locked, and the listener would need the same enable/disable logic. Other spinners such as a second coordinate spinner may exist; I'll look at which ones ERTF actually fixes.

In onRequestPermissionsResult, any code-111 result that isn't a single PERMISSION_GRANTED counts as denied. That includes an empty array from an interrupted request. Right now it only unchecks pref_write_file through a MyCheckBoxPreference cast. Roadbook mode and CSV writing both need storage, so I'll also uncheck pref_write_csv and pref_roadbook_mode, cast to CheckBoxPreference. I still need to confirm that those keys exist in this activity's fragment-less preference hierarchy, or findPreference returns null. I'll update the comment to match. Tests should cover:
- a denied or empty result leaves all three preferences false
- the dialog opened with ERTF stored true has all four spinners disabled